When liking or unliking a video fails on the server, the like count shown on the video details screen ends up off by one. After a failed like it drops below its real value, and after a failed unlike it rises above it. A failed request should leave the count exactly as it was before, with only the like state restored.

There are four response handlers in VideoDetailsViewModel, two for liking and two for unliking. On failure, each one sets bean.isLike back to its previous value. It also parses bean.likeNum and shifts it by one in the opposite direction: a failed like decrements it and a failed unlike increments it. That compensation only makes sense if the count was changed before the request went out. From the behaviour, the count probably is not touched before the response arrives, so the failure branch pushes it away from the true value. That still needs a check in the calling code and in the success branches. After that, mLikeBeanEvent is posted or the loading dialog is dismissed, and the UI redraws with the wrong number.

The fix I'm choosing is to drop the likeNum adjustment from every failure branch and keep the isLike restore, the message toast, and the event or dismiss call. I'm not switching to an optimistic count update, because that would touch every call site. Removing the adjustment also means a non-numeric likeNum can no longer make Integer.parseInt throw on the failure path. A test should run a failed like and a failed unlike and assert that likeNum is unchanged and isLike is back to its prior value.